MainActivity still casts `pageStateStore.states` to a raw `Map` just to call `putIfAbsent`. The cast is noise, it leaves an otherwise unused `java.util.Map` import, and it hides the field's real type from readers. The page-state call should read directly off the field, and the behaviour must not change.

When the current page changes, the code takes `currentPageKey` from the back-forward list's current index. It then stores a new `PageState` built from the URL hash, but only if no state exists yet for that key. That insert goes through `((Map) pageStateStore.states).putIfAbsent(...)`, and `java.util.Map` is imported only for this cast. UrlChangeListener reads the same field with a `LinkedHashMap` cast. Similar casts on the `BarChangeStore` fields are being stripped in NavigationCommands and AppConfig. So the field type probably already exposes the map methods these callers use, and the casts are leftovers.

The fix is to call `putIfAbsent` on the field directly and drop the now-unused `Map` import. Before doing that, I still need to confirm that the declared type of `states` offers `putIfAbsent`. If it does not, the call will not compile and the field's declaration must change first. The keep-existing-entry semantics must stay exactly as they are.

A test should check two things. Revisiting an index that already has a state must leave the original `PageState` in place. A new index must get a state built from the hash of the current URL.